Several test classes repeat the same boilerplate: creating an entity on the floor of the test overworld and listing the sounds played there. MobsTest even reaches into NautilusTest for them. These should be shared test helpers so each test reads cleanly and stays consistent.

TestGame already holds the shared test-world accessors, level() and player(), plus tick(). NautilusTest has its own static spawn, which creates an entity of the given type, places it at (x, 64, z) with zero rotation and adds it to the level. It also has a sounds() that maps getSounds() to their SoundEvents. MobsTest borrows both by calling NautilusTest directly, which ties two unrelated test classes together. SpearJabTest does the same zombie spawning inline, and it maps Level.PlayedSound to sounds in two places. Putting both helpers in TestGame, next to level(), is the natural home. A generic spawn taking an EntityType keeps it usable for zombies, parched and camel husks alike.

Then I remove the copies and the now-unused imports from NautilusTest and SpearJabTest. MobsTest switches to TestGame. SpearJabTest's lastSound becomes the last element of sounds(). The behaviour must stay identical: same position, same order of sounds. The existing tests that compare full sound lists should pass unchanged.